The main screen's WebSocket handling misbehaves in three ways. Balance messages do not count as recent traffic, so a feed that sends only balances can look stale. Repeated connect requests for the transaction feed open duplicate connections while one is still being set up. The price feed stays open after the screen is torn down. The sockets should be tracked and cleaned up correctly.

In the transaction feed, connectTransactionSocket checks whether transactionSocket is null or not open. If so, it records currentSocketKey and starts a new connection. A second call made while the first connect is still in flight sees no open socket and starts another one, which can leave two live connections on the same feed. transactionSocketCall already holds the pending connect future, so the cleanest guard is to return early when that call exists and is not done. The alternative is to cancel the pending call and restart. That would churn connections, and the existing comment says the key is set again on open anyway, so a symbol change while connecting is still covered. If the pending connect fails, isDone becomes true and the next call retries.

parseBalanceString does not update lastReceiveTime. Whatever checks for a stale feed probably treats a balance-only stream as silent, so I stamp the time at the start, before the early return for the "0"/"0" pair. Teardown closes the depth and transaction sockets but not the price socket. I add closePriceSocket there, before isDestory is set. Tests should cover that a repeated connect while pending makes no second connection, that a balance frame refreshes lastReceiveTime, and that teardown closes the price socket.